The listener classes around AccountRecordAdapter, and some neighbouring fragment code, use names that tell the reader nothing, such as accountrecordadapter, recordviewholder, i, imageview1 and jsonObject2. In DetailToggleListener it is hard to see which views belong to the row that is already open and is being collapsed. I want these parameters and locals to get names that say what they hold, so the code reads clearly. Nothing about behaviour should change.

DetailToggleListener's constructor takes accountrecordadapter, recordviewholder and i, and copies them into panel, holder and position. Its click handler collapses the row that is currently open before opening the tapped one. It looks up three views from panel.rootView: the outbound_call_layout, the outbund_show icon and the play_operation button. These sit in locals called relativelayout, imageview and imageview1. It then hides the layout, resets the icon to show_down and pauses the player if it is playing. After that it clears prepared, sets the button back to uc_play, resets the player and sets playProgress to 0. The names do not say that these are the previously open row's views, as opposed to the views in holder.

I will rename the constructor parameters to adapter, holder and position. Because the last two now shadow the fields, they have to be assigned through this. The field name panel stays as it is, since other code reads it. I will rename the locals to openPlayerLayout, openSpeakerIcon and openPlayButton. The view IDs, including the misspelled outbund_show, stay unchanged because they are resource names. The sibling listeners get the same constructor renames for consistency. So do the adapter's setCallback and togglePlayback parameters and the generic locals in NavigationAreaLayout1Fragment. No test should see any difference. A build plus a manual check that expanding one row collapses and resets the previously open row is enough.